Two unrelated message classes share the name Message2: one for the webOS protocol (type, id, uri) and a generic one for the Tizen protocol (method, params). Because the name says nothing about which TV each belongs to, readers confuse them. Each should have a distinct, protocol-specific name.

In WebOsTv, Message2 is constructed in two places. One builds the getPointerInputSocket request after registration, when the client key comes back. The other builds the generic ssap request from a url inside the command path. Both use the three-string form (type, id, uri), which matches the webOS class. The Tizen side also has a generic Message2 holding method and params, used by TizenTV.sendKey, SendKeyTask and SetChannelKeyTask. The two types share only a name, so imports and call sites are easy to misread or mix up.

I am renaming the webOS class to WebOsMessage and the Tizen one to TizenMessage. The equals checks inside each class get updated, and so does every reference in both TV implementations. In this file only the type name and constructor call change. The JSON property names are untouched, so the serialized output should be identical. A serialization test should confirm that the written JSON for a request stays the same.